When the server settings screen flushes cached MT60, GL200 and TK102 records, each delivered record is wrapped in a fresh ArrayList just so it can be passed to the cache deletion call. That copy does nothing except satisfy a parameter type that is narrower than it needs to be. The deletion call should accept any list, so callers can pass a single-item list directly without copying it.

Right now ProtocolCache.deleteCacheItems takes an ArrayList<Cache>. In ServerSettingsActivity, the MT60, GL200 and TK102 flush loops each delete one item at a time after a send. For that they build Collections.singletonList(item) and then copy it into a new ArrayList only because the signature demands an ArrayList. The copy is pure noise. The cleaner fix is to widen the parameter to List<Cache> and import java.util.List in ProtocolCache, then pass the singleton list straight through. I could instead keep the ArrayList signature and add a single-item overload, but widening the type is simpler and helps every caller.

The singleton list is immutable, so before widening I need to check that the deletion body only iterates over the items and never adds to, removes from or sorts the list it is given. From the top of the method it opens the database and starts a transaction, which suggests it only reads the list, but I'll confirm that in the body. Any other callers that pass an ArrayList keep compiling, since ArrayList is a List. I'll search the project to make sure nothing relies on the narrower type, for example through a method reference. A test should call deleteCacheItems with an immutable single-element list and with an ArrayList of several items, and check that exactly those rows leave the cache table without any UnsupportedOperationException.